When authentication fails, each failure branch works out the reported error text twice: once for the `onAuthFailure` callback and again for the logged "MapSDK Authentication Failed" message, repeating the same fallback. The two copies can drift apart, and the callback and log could end up reporting different reasons. Each branch should derive the error text once, so the callback and the log always agree, with no change in behaviour.

Today, in the auth failure branch, `errorResponse.error ?: "Invalid or Unauthorized API Key"` is evaluated inside the `withContext(Dispatchers.Main)` block for `onTWCMapSDKAuthCallback.onAuthFailure`. Then the same expression is written again in a multi-line template to build `errMsg` for `Log.e`. The other branch, which parses `errorText` with Gson, does the same with the "Unknown server error" fallback. I want one local `error` per branch that both the callback and `errMsg` use. That removes the repeated literal, and the formatted message shrinks to "MapSDK Authentication Failed: $error". I'm keeping the fallback strings and the order of events exactly as they are: callback on Main, then the log guarded by `isLogEnabled(TWCLogLevel.Error)`.

The subtle case is the one the comment describes. When the body is empty, Gson returns null and reading `.error` throws. Before, that throw happened inside the Main-dispatched block. Now it happens just before the dispatch. In both cases the callback is never reached and control goes to the catch below, so the outcome the caller sees should not change. A test should pin three things. First, `onAuthFailure` gets exactly the text that follows "MapSDK Authentication Failed: " in the log for each branch. Second, a response with a null `error` field yields the right fallback string. Third, an empty body still ends up in the catch path rather than calling `onAuthFailure`.